The main screen has three small bugs. A typed distance of "-" or "." gets past the number check and then fails when converted. The once-a-second ticker keeps running after the screen is destroyed, for example when a save rebuilds it. Exporting a report whose file already exists still creates a MediaStore entry. Each of these should be fixed and covered by tests.

I start with MainActivity. The update button checks isValueANumber plus isNotEmpty, and the pattern "^-?\d*\.?\d*$" also matches "-" and ".". Those strings then reach result.toFloat() and throw. I'll add a toFloatOrNull check to the condition and leave the regex alone. I'll also fix its doc comment so it names the three strings that match. changeDistance makes a new Handler on every call, so nothing can cancel its self-reposting runnable. After a save rebuilds the screen, the old activity's loop keeps writing to its dead views. So I'll move the handler to a field and clear it in a new onDestroy. SetupActivity's startRoll has the same fault. There I'll clear the handler in onDestroy and also at the start of startRoll, so a new menu replaces the old loop. In the report export, the MediaStore insert runs even when pdfFile already exists and the code writes straight to the file. I'll skip the insert in that case. While in onStart, I'll also assign bindService's result to connected in both activities, so onStop can unbind.

For tests, MainActivityTest loops over "", "-" and "." and checks both the toast and that no stored distances change. A second test saves a value, checks the old activity is destroyed, overwrites dailyDistance, ticks, and checks the text holds. The report test checks that the content resolver received no insert statements. SetupActivityTest gets a matching test for the menu ticker.